Each cloud WebDAV file system, such as MagentaCLOUD, GMX, ownCloud and Web.de, keeps its shared ServerInfo in a private static field, and the field's name differs from class to class. Other code cannot reach these descriptors directly or in one uniform way. Every provider should expose its shared ServerInfo as a public static constant under one common name, and the existing accessors should keep returning it.

Right now MagentaFileSystem holds its single ServerInfo in a private static final field called info, which is built in the static initializer with the le_magenta drawable, the label "MagentaCLOUD (webdav)" and MagentaFactory.INSTANCE. The constructor reads its code for setServerCode, and getServerInfo, the static getDavType and Companion.getInfo all return it. GmxFileSystem does the same with its own info field. OwnCloudFileSystem and WebDeFileSystem call theirs type. Because of the mismatched names and the private access, any caller that wants a provider's descriptor has to go through a different getter for each class.

I'll rename the field to serverInfo in all four classes and make it public static final, so callers can use one name everywhere. Every internal reference moves to the new name: setServerCode or setIcon, getServerInfo, getDavType or getServerType, and Companion.getInfo. I'm leaving the existing getters in place so current callers keep working. The field stays final and it is still created once, so the change does not alter any behaviour. Other code that reflects on the old private name, if any exists, still needs a look. A test should check that MagentaFileSystem.serverInfo is the same instance that getDavType(), Companion.getInfo() and getServerInfo() on a built instance return, and that its code matches the server code set on the instance.